In the date dialog, a date and time that each pass their own check can still fail when combined. The two values are joined with a single space and parsed as one timestamp, but the JDK's short date-time pattern expects a comma between date and time, so the parse fails. The dialog then carries on as if nothing were entered and the value is silently lost. The combined value should parse whenever both parts are valid. If it still cannot be read, the user should get the usual bad-date message and be sent back to the date field.

Right now getLongDateString builds priDate + " " + priTime and parses it with dateTimeFormatShort, which is DateFormat.getDateTimeInstance(SHORT, SHORT). On the JDK the short date-time pattern puts a comma between the date and time parts. A string like "3/4/05 6:00 PM" therefore throws ParseException, and the method probably returns null. In the validation code, getDateString's result only gets checked when it is non-null. A null result skips the long-format check entirely, so validation passes with nothing stored, even though the user typed a date.

I could change the join to add a comma. That would couple this code to one JDK's choice of separator, and the comment already documents the single-space join. I'd rather build dateTimeFormatShort from the toPattern() of the existing short date and short time formats, joined by one space. That way the parse format always matches how the string is assembled, in any locale.

This depends on three things I need to check. dateFormatShort and timeFormatShort must be SimpleDateFormat instances, which is true of the standard factory methods. Both fields must be declared before dateTimeFormatShort, because field initializers run in order. I also need to confirm that getDateString goes through getLongDateString. The comment in getLongDateString should stop mentioning SHORT,SHORT.

As a safety net, if getDateString still returns null while dateTextField has text, validation should show message 1006 from MSG_CAT through OWDialogUtils.displayProblemDialog, focus the date field, and return false. An empty date field should keep its current behaviour. A test should pin down that in a US locale "3/4/05" plus "6:00 PM" validates. It should also check that a non-empty date that cannot be combined produces the error and does not pass.